In the Update task, the string that doInBackground takes from its first parameter is held in a local called "same". The name says nothing about what the value is, which is the query type passed on to LoadDeviceMessages. The local should be renamed so the method reads clearly, with no change in behaviour.

Right now doInBackground reads params[0] into a local named "same". It checks whether that value equals "Regular". If it does, it calls LoadDeviceMessages only when timeSinceLastUpdate() is greater than 1000, and otherwise returns 0. Any other value goes straight to LoadDeviceMessages. The comment above the assignment already calls this value the query type, but the name "same" hides that and suggests some kind of equality check. I'll rename it to queryType at the declaration, the equals check, and both LoadDeviceMessages calls.

This is a pure rename of a method-local, so callers and the LoadDeviceMessages signature are untouched, and the throttle condition and return values stay exactly as they are. I'm doing the same kind of cleanup elsewhere, such as pushTilte becoming pushTitle and the arg0/arg1 parameters getting real names, so the work stays consistent. No new test is needed beyond confirming the class compiles, but an existing test would still have to show that "Regular" is throttled and other types always load.